Several activities compare the provider state and incoming message codes against bare numbers like 3 and 150. Comments have to explain what each number means, and the same number stands for both "connected" and "request failed". This makes the handlers hard to read and easy to get wrong. Each check should say by name what it means.

In InputChannelsActivity, onResume keeps the screen open only when stabiProvider.getState() returns 3. A comment explains that this means connected. Any other state calls finish(). handleMessage has a case 3 for a failed request, which retries a diagnostic request once and otherwise falls through to the base class. Here 3 means two different things, a state and a message code, and only the comments tell them apart. I want both checks to refer to named values on UnitProvider: STATE_CONNECTED for the state check and REQUEST_FAILED for the message case. The values must stay the same so behaviour does not change. I also need to import UnitProvider.

Putting local constants in each activity would repeat the meaning in every screen. The other activities, such as ChannelsActivity, FunctionActivity and the GeoLink screens, need the same change, including BANK_CHANGED for 150, so the names belong with the provider. The retry comment should mention REQUEST_FAILED instead of "message 3". Because case labels must be compile-time constants, the new fields have to be static final ints. A test should confirm that a connected state still shows the green status, and that a single diagnostic failure is retried while a second one in a row is not.